In the login popup fragment, every tap on the login button registers a new broadcast receiver for "LOGIN_ACTION" on the activity, and none of them is ever unregistered. Repeated login attempts pile up receivers, and they outlive the fragment. This leaks the receivers and can make one login broadcast be handled several times. The popup should listen for the login result once and stop listening when the fragment is destroyed.

Right now the click handler builds a fresh LoginReceiver and an IntentFilter for "LOGIN_ACTION", then calls activity.registerReceiver every time it runs. Nothing keeps a reference to the receiver, so nothing can unregister it. A failed attempt followed by a retry adds a second receiver. When the fragment goes away, all of them stay registered on the activity. That probably leaks, and Android also complains about leaked receivers when the activity is destroyed.

I'll store the receiver in a field and register it only when the field is null, so it happens on the first attempt only. I'll also store the Context used for registration, and unregister from that same Context in onDestroy before clearing the field. I keep my own stored Context rather than relying on the `activity` field, because onAttach can reassign `activity`, and unregistering against a different Context would throw. If the user never taps login, the receiver stays null and onDestroy skips the unregister. A test should pin down three things: several login taps register exactly one receiver, destroying the fragment unregisters it, and destroying without any tap does not throw.